The project still relies on home-grown helpers for building parent chains (a SequenceUtils-style generator) and on local lifecycle types standing in for AndroidX ones. These should be replaced by the standard Kotlin sequence functions and the AndroidX lifecycle types. That way there is less custom code to keep in line, and observers plug into real lifecycles directly.

In SelectorSwitchLambda, the NavHostState branch builds an iterator with SequenceUtils.generate(MultiStepFunction.parentSelector, dest). That call takes the step function first and the seed second. It walks from dest through its parents, looking for the current destination before it decides whether to pop to the start. The standard generateSequence(seed, nextFunction) does the same job: it yields the seed first and stops at the first null. So I can switch to it, as long as I swap the argument order to dest first and parentSelector second. parentSelector must be usable as a (T) -> T? function. That probably holds if SequenceUtils accepted it, but I should check its declared type.

The same swap goes into the other callers, and in Java those use SequencesKt. Alongside it I'm moving to AndroidX LifecycleOwner, aliased as LifecycleProvider in the Kotlin files so existing signatures still compile. A test should pin down the iteration order: dest first, then each parent in turn, ending at the root.